The analytics event IDs passed to MobclickAgent.onEvent come from a class named PermissionCodes. That name suggests Android permissions and misleads anyone reading or adding tracking calls. Move the event IDs somewhere whose name says they are analytics event codes, so click and show tracking reads clearly.

Today every Umeng tracking call, such as onEvent with t2SbZfxqtc in ProductQuotaCallback when the quota's autoflag is "0", or the deposit dialog, share dialog and discovery listeners, reads its event ID from com.bellerix.yplan.base.PermissionCodes. These IDs are analytics event keys, not permission request codes, so the class name misleads. I'll rename the holder to EventCodes in the same package and keep every constant name. That keeps each call site a two-token edit, the import and the qualifier, and no event string changes, so dashboards keep their data.

I could instead split out only the event constants and leave PermissionCodes in place. But unless it also holds real permission codes, probably not, that leaves two places to look. Every file that references PermissionCodes has to be updated, including ones not yet touched, or the build breaks. So I'll search the whole project for the old name. Behavior stays identical, and a test would only need to confirm that each constant's string value is unchanged.